On the home feed, tapping a post's comment icon or its reaction count does nothing useful, because these two paths rely on a navigation graph that does not host the SDK screens here. Tapping the post text already opens the detail. The comment icon should open the same feed detail, and the reaction count should open the reactor list, so users can reach comments and reactors from the home tab.

The sync-navigate helper that takes item, replyComment, showingKeyboard and mediaData calls findNavController().navigate with R.id.FeedDetailFragment, a bundle and defaultSocialNavOptionsBuilder(). setOnSyncNavigateToReactorList does the same with R.id.ReactorListFragment. No nav graph hosts the SDK in this setup, so both calls probably fail, while the text tap opens the detail through navigateToFeedDetailFunc, which pushes the fragment itself. The fix is to route both paths through the existing pushers instead of adding a graph. The feed-detail helper passes its arguments on to navigateToFeedDetailFunc, with mediaData as a named argument. The reactor click calls navigateToReactorList(feed, comment). I keep the onSyncNavigateListener wrapper and the launch on Dispatchers.Main as they are. I still need to check that navigateToReactorList pushes the screen the same way and accepts null feed or comment.

For tests, openDetail in SocialFeedDetailTest gains a byCommentIcon flag that clicks iComment.ivComment. aRowOpensItsPostWithItsComments uses that flag, so the test proves the icon path puts a FeedDetailFragment into the activity's supportFragmentManager with the seeded comments loaded. The reactor list path could use a similar test.